The theme helpers in `ThemeSurfaces` do not line up with the rest of the project. They declare their parameters and fields with the familiar Compose type names (`ColorScheme`, `Composer`, `ComposableLambda`, `Shapes`, `ScopeUpdateScope`, `ProvidableCompositionLocal`) and call the matching Composer methods. The rest of the project uses its own types and calls. The file's own comments already describe those project calls. As it stands, the themed, default and Material theme surfaces probably cannot be built against the rest of the UI. I want them to compile and render exactly as before, with the same colour schemes, corner shapes, group keys and recomposition behaviour.

Right now `ThemeSurfaces` builds two colour schemes in its static block: `defaultColorScheme` and `alternateColorScheme`, both through `t_2.d`. It also exposes three composable entry points. `showThemedSurface` and `showDefaultSurface` compute a changed-bits mask and pass a scheme and the content lambda into `provideMaterialTheme`. That method builds five scaled rounded-corner shapes and hands everything to `T_2.h`. The types and calls all come from the standard Compose API names, for example `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. Yet the comments next to them already talk about `composer.i`, `composer.B()`, `composer.P`, `composer.v()` and V/t(false) pairs. The other files moving over at the same time use the same vocabulary: `N.p_2` as the composer, `V`/`t(false)` for replaceable groups, `g` and `i` for change checks, and `o0_2` for the restart scope. So this file is out of step, and its references probably don't resolve.

The fix is to rewrite every signature and call site in terms of the project's types. The substitutions are:
- `ColorScheme` becomes `r_2`.
- `ComposableLambda` becomes `V.a_2`.
- `Composer` becomes `N.p_2`.
- `Shapes` becomes `C0_2`.
- `RoundedCornerShape` becomes `D.d_2`.
- `ProvidableCompositionLocal` becomes `U0_2`.

For the composer calls, `startRestartGroup` maps to `W`, `startReplaceableGroup` to `V`, `endReplaceableGroup` to `t(false)` and `endRestartGroup` to `v()`. `changed` maps to `g`, `changedInstance` to `i`, `getSkipping` to `B()` and `skipToGroupEnd` to `P()`. The scheme construction call in the static block becomes a plain `new r_2(...)` with its arguments in the same order.

The restart scopes need a little care. Today the code calls `updateScope` with a cast to `Function2`. The project's scope type `o0_2` takes the restart lambda by assignment to its `d` field, so I assign there instead. I keep the null check on the value returned by `v()`. The two inline lambdas in `showDefaultSurface` and `provideMaterialTheme` still re-invoke their own methods, passing `N.q_2.W(changed | 1)`. `showThemedSurface` keeps using `ThemedContentLambda` with the original `changed`, not the computed `i`, as its comment notes.

I could simply correct the comments to match the old calls, but that goes the wrong way. The comments describe the API the rest of the codebase really uses, and the sibling files are converging on it too. Leaving wrapper types in between would only add indirection.

Nothing about behaviour should move. The group keys must stay identical: -1627839342, -531507124, 359369337, and the five replaceable-group keys around each `scaledDimen` call. The same goes for the bit arithmetic:
- `changed | 6`
- the `0x13 == 18` and `3 == 2` skip tests
- `i << 3 & 0x70 | 6`
- `i & 0xe | i << 6 & 0x1c00`

Each `V` must stay paired with exactly one `t(false)`, or the groups unbalance. Also, `provideMaterialTheme` still calls `i_2.f` on `colorScheme` first. Other callers of these three methods, and whatever defines `ThemedContentLambda`, probably also need their parameter types checked against `V.a_2` and `N.p_2`.

A test should first confirm that the module compiles. It should then render `showDefaultSurface` and `showThemedSurface` with a small piece of content and check two things: that the content is shown with the expected scheme, and that the shape corners match the scaled 4, 8, 12, 16 and 28 dimensions. Recomposing with unchanged inputs should skip. Recomposing after a scheme change should re-run `provideMaterialTheme`.